FlexboxMoshiFactory builds its Moshi through a flexbox class and an adapters.JAPI() registration whose roles are unclear, not through Moshi's own builder. Kotlin JSON classes need dependable, reflection-based adapters so Retrofit converters that use this factory parse responses correctly.

Today build() creates a builder object through i_2(1), with an unclear constant argument. It registers adapters.JAPI() with a method called a and wraps the result in a Moshi constructor. None of this is plain Moshi API, so it is hard to tell which adapters the resulting Moshi really has. A Retrofit builder that takes a MoshiFactory and passes its build() result to MoshiConverterFactory is being added, so this factory now has to produce a normal, fully configured Moshi. I want the standard Moshi.Builder(): add KotlinJsonAdapterFactory, then call build(). That gives Kotlin data classes with default and nullable parameters the reflection adapter. Keeping i_2 and JAPI would leave a dependency on flexbox internals that nothing documents.

The Kotlin reflection artifact probably has to be a dependency. I also still need to check whether anything else relied on what JAPI registered. A test should build the Moshi, round-trip a Kotlin data class that has a defaulted field, and show that a missing non-null field fails.